The checkout payment tests (rejected, return, retry) each repeat the same long setup. Each one writes out the cart status JSON by hand, starts the mock server and points the app's base URL at it, builds the payment activity's intent with a gateway, cart, status info and show, launches it, and fakes the bank redirect through the WebView. Teardown is copied the same way. Small drift between the copies is easy to miss, and adding a new payment-outcome test means pasting all of it again. I want these tests to share that setup so each one reads as only its own scenario.

Today the rejected-payment test's setup creates a MockWebServer whose dispatcher answers the shoppingcarts/cart-1/statusinfo path with an inline JSON body using Status 4 and returns 404 for anything else. It then starts the server and sets the BaseUrlSetting property to the server URL. The test builds a PaymentGateway and a LOCKED ShoppingCartStatusInfo and puts them into an Intent along with CheckoutFixtures.cart(), an empty list of simple payment items and CheckoutFixtures.show. It launches CheckoutPaymentActivity through Robolectric and idles the main looper. Then it takes the first child of containerWebView as a WebView and calls shouldOverrideUrlLoading with the paymentResult OK URL. After that it polls for the TAG_DIALOG_ERROR_FATAL dialog. Teardown destroys the screen, clears the property and shuts the server down.

The return and retry tests carry nearly the same block. The only differences are the status code (3) and a few extra dispatcher branches, including an identical shows/9 body in both. The duplication is the whole problem. Nothing here is broken, but every copy has to be kept in sync by hand.

I'll move the shared pieces into CheckoutFixtures and next to the server. The status-info JSON becomes a fixture that takes the status number, because rejected needs 4 and the others need 3. The show 9 body becomes a shared constant. Launching the payment activity and driving it to the point where the bank redirect has been handled becomes a single fixture call that returns the ActivityController, so the test still owns `screen` and destroys it. Starting the server and publishing its URL becomes an extension on MockWebServer, and clearing the property and shutting down becomes its counterpart.

I considered a common base class, but the tests differ in ways that make one awkward. The dispatchers are all different, and the retry test installs an Rx computation scheduler handler and has its own start() helper. Small composable helpers let each test keep its own dispatcher inline and only hand off the plumbing.

A few details matter. The launch helper probably has to idle the main looper before it looks up the WebView, just as the inline code does, or the container's child may not exist yet. The stop helper should keep the order of clearing the property before shutting down. `screen.destroy()` stays first in teardown, and in the retry test the Rx handler reset still runs before the server is stopped. The ShoppingCartStatusInfo passed as the begin status and the gateway's URL should match what the copies use now, so no scenario changes meaning. After the move, this file no longer needs the imports for Intent, WebView, PaymentGateway, ShoppingCartStatusInfo, ShoppingCartStatus, BaseUrlSetting, Robolectric or RuntimeEnvironment. Looper and shadowOf probably remain for the polling loop, and that still needs a look.

The tests themselves are the check here. The rejected test should still find the fatal error dialog before its 10-second deadline, and pressing OK should still leave the page. The paid-cart test should still open its tickets, and the retry test should still recover after the first 500 from transactions/55. If any of them changes behaviour, the shared helper differs from the inline code it replaces.